Several explanatory comments in GameCanvas run past the line length the rest of the file keeps to. Examples are the note on keyReleased, the comment at the start of handleKeyCode, the line-drawing note, the boss1ShiftX note, the comment on the transforming branch, the loading-step note and the game-over music note. They are awkward to read in side-by-side views and would probably be flagged by any line-length check. These comments should be rewrapped so every line fits. The wording, the indentation style and all code behaviour must stay exactly the same.

The comments in question are prose notes. The Javadoc on keyReleased says why setting pendingKeyCode to 0 just clears keyPressPending. handleKeyCode's comment explains that screen 11 ignores input and that each press is dispatched once. Other notes describe the 32 vertical lines and transformLineColors, the boss1ShiftX shift values of -18, 18 and 0, the transforming gate in paint case 8, and the alternating titleImages[16] and titleImages[17] in case 0xB. The last one explains the inverted musicStarted handling around playMusic("die", 1). In each of these, one or more lines run well beyond the width of the surrounding code and comments, while the following line is short. It looks like text was added to a comment without reflowing the rest.

The cause is purely formatting. No code logic is involved, so nothing about key handling, drawing or music changes. The goal is to move words from the overlong lines onto the next line and re-balance the paragraph. Each comment keeps its current opening marker and continuation style: the Javadoc stays a Javadoc with its leading asterisks, and the line comments stay line comments.

I could reword or shorten the comments to make them fit, but that risks changing meaning. Some of them state precise facts, such as "at least 4 entries", "lineTop + lineLength stays within 160", "-18 or 18 on image 5", and "playMusic receives 1 where the other tracks pass -1". Those should survive word for word. Joining the comments into fewer, longer lines would defeat the purpose. I will reflow only: same words, same order, with the line breaks moved earlier. Where a paragraph already has a short trailing line, the reflow can absorb that slack without adding lines. The boss1ShiftX and game-over comments keep the same number of lines, only re-balanced.

The indentation is an edge case. The file mixes tab-indented regions, such as the line-drawing block and the boss sprite block, with space-indented ones. I will keep each comment's existing leading whitespace exactly as it is and not normalise tabs to spaces, because that would spread the edit into unrelated lines. Because tab-indented lines count tabs differently depending on the viewer, I will break those slightly conservatively so they fit under common tab widths. I also must not touch the code lines next to the comments, even where they are long themselves. For example, the drawImage call in the game-over screen is long, but rewrapping code is out of scope here.

Nothing else has to change. No identifiers are renamed, so no other file references anything new. A broader sweep of the file for other overlong comments might be worthwhile, but it is a separate task. I will limit this pass to the comments I have identified, so review stays a trivial word-for-word comparison.

There is no behaviour to pin down with a unit test. What matters is that the class compiles identically and that a line-length or style check, if the project runs one, passes for these lines. During review, I will read each rewrapped comment back as a paragraph and confirm that no word was dropped or duplicated at the new break points. Comments of this kind are easy to damage that way. I will also confirm that the Javadoc still begins with its opening marker and ends with its closing marker, so it stays attached to keyReleased.